The video payment tests drive the pay screens in ways a real user never could. Buttons are fired directly even when they sit off-screen. Order rows are built straight from the list adapter, not taken from the list the screen actually lays out, and they are clicked there. So a test can pass while the real screen hides the submit button below the fold or never shows the order row at all. The tests should reach controls the way a user does, scrolling them into view where needed and tapping them, and they should check the rows the list really displays.

Right now the test for video orders and payment uses UserTestSupport.click(activity, id) for the submit buttons and the pay-method views. For the order list it calls getAdapter().getView(position, null, list) and then performClick on rl_title. Both skip the real screen. An adapter view made with a null convertView is a fresh inflation, not the row the ListView lays out and shows. And calling performClick or a click helper on a view ignores whether the view is on screen or could be reached at all. On a pay screen the submit button can end up below a long order summary, and then the test says nothing about whether a user can get to it.

The other tests now use the shared Finger helper from the testing package. OrderListTest taps the goods tab with Finger.tap. It waits on getChildCount() instead of the adapter count and takes the row with getChildAt(0). For a control inside a row it calls Finger.reach and then Finger.tap. I'll bring this test in line. It can then drop its static import of click, which is also gone from OrderListTest.

Most taps here go through a scrolling screen, so I'll add a small private helper, press(View), that calls Finger.reach and then Finger.tap. That covers btn_submit_order on the submit screen, alipay_view, wechat_view and btn_submit_order on the pay screen, and rl_title inside an order row. The video_layout tab on OrderListActivity is a fixed header and should not need reaching, so a plain Finger.tap is enough there. That matches how OrderListTest handles goods_layout. I could put press into UserTestSupport, but it is a two-line wrapper and other tests already write the reach-then-tap pair inline, so keeping it local stays close to the existing style.

Waiting on getChildCount() is stricter than waiting on the adapter count. The rows must really be laid out, not just loaded into the adapter. In the single-order case the wait is for exactly one child, and in the bundle case for two. That holds only if both rows fit on the screen. Two short order rows should fit, but if the test ever adds more orders, counting children would break, so I'll keep the counts small. The pack row is now rows.getChildAt(1), the laid-out view, and its title check reads from that row. The first title check still reads from the adapter. It only checks text and is harmless, but it could be switched later.

The login-redirect path also needs care. It presses submit while logged out and then clicks the dialog's yes button. That dialog button stays a performClick on the latest ShadowDialog for now, because a dialog is its own window and probably does not need reaching. The WeChat and Alipay choices are pressed before submit on the same screen. Reaching each one may scroll the screen, and press reaches again before each tap, so the order of taps should not matter.

The test should still pin the same outcomes. The unpaid order reopens with its number and chapter. Each pay request is marked alipay or wxpay while status stays 1. The pack order reopens with its real-pay amount of 99.80, its total of 158.00 and a coupon of "- 58.20". What changes is how we get there: every tap except the dialog's yes button now has to land on a view a user can see and reach.